PromptToneJobTest clicks views by calling performClick() and then AppDriver.idle() by hand, repeated at several points: the recording-done button, the tone row's more button, and the tap helper. This duplicates what the shared test driver already offers and lets the two steps drift apart. The test should drive clicks through AppDriver's click and tap helpers so every click is followed by idling in one consistent way.

Right now the test pairs performClick() with AppDriver.idle() three times. It does this on tones.findViewById(R.id.recoding_done) after recording, on row.getChildAt(3) to open a tone's more menu, and at the end of the private tap helper once it has walked up parents to the nearest view with hasOnClickListeners(). AppDriver already has click(activity, id) and tap(view), and these probably do the same click-then-idle. So I'll use AppDriver.click(tones, R.id.recoding_done) for the button found by id, and AppDriver.tap(...) where I already hold a View. That covers the row child and the view the helper resolves. I still need to confirm those helpers idle after clicking. If they do, behaviour stays the same and the dialogs are still there when ShadowDialog.getLatestDialog() is read.

I'm keeping the parent-walking loop in tap, because AppDriver.tap probably clicks just the view it is given. Nothing else in the file changes. The test already covers recording, naming "Doorbell", and delete-confirm removing the tone from the camera, the phone and the list. It should keep passing as it is, and that is the proof the swap is sound.